The contact search screen used when sharing a price list has no test for a search that matches nobody. That screen should then show its "Find a contact" heading together with a "No one found." message. The test should check this before moving on to the normal "kim" search, so an empty-result regression gets caught.

Right now the share-to-contact test opens the price list and goes to SearchContactActivity. It sends a single ACTION_SEARCH intent with the query "kim" through callActivityOnNewIntent, because Robolectric keeps no searchable info. Then it waits for "Kim Crm", taps it and sends to kim@example.com. Nothing covers the empty-result path, so a blank screen or a crash on zero matches would go unnoticed.

I'll wrap the intent in a small local search(name) helper so the test can send two queries without repeating the intent-building code. First I send "zed", a name no contact has, and run until the visible texts contain both "Find a contact" and "No one found.". Checking the heading too shows the screen itself is still up, not only that a message appeared. After that I search "kim" on the same activity. This also checks that a second new intent brings up results after the empty state. The rest of the flow stays the same.